The honor list screen's binding classes are called HonorBaseBinding2 and HonorBinding2. These names sit next to HonorBaseBinding and HonorBinding, which serve the single honor item. The "2" suffix says nothing about purpose. The list-screen bindings need names that plainly mark them as the list layout, so they are not confused with the item bindings.

HonorActivity is declared as BaseActivity<HonorBaseBinding2> and inflates R.layout.activity_honor. The mapper turns the activity_honor tag into a HonorBinding2, and in the next case item_honor builds HonorBinding. So the "2" classes are the list screen, and the unsuffixed ones are the row item. The suffix suggests a second version of the same thing, which is misleading. HonorActivity also still imports HonorBaseBinding, and that probably needs a look to see whether it is really used here.

I am renaming the pair to HonorListBaseBinding and HonorListBinding instead of renaming the item classes. Keeping HonorBinding untouched limits the ripple through the mapper and its item_honor case. The rename has to reach several places: the class declarations, the constructors, the static sViewsWithIds references, the mapper import and its new-expression, the mapper comment, and the generic type argument in HonorActivity. The id-to-slot numbers must stay exactly as they are, because they decide which view becomes backIcon and honorRecycler. A test should inflate activity_honor through the mapper and check that it gets a HonorListBinding with non-null backIcon and honorRecycler.